BannerAdView still sizes itself with the old perf utility helper, MNGUtils, and its convertDpToPixel method. The rest of the perf ad views are moving to the renamed shared utility class and its new method names. The banner should follow, so the SDK has one consistent helper and the old class can be retired without breaking banner layout.

Right now getBannerHeight and getBannerWidth read the ad height and width from adResponse. If a value is 0, they return ViewGroup.LayoutParams.MATCH_PARENT. Otherwise they cast MNGUtils.convertDpToPixel(value, getContext()) to an int. The utility class is becoming SdkUtils, and the conversion is becoming dpToPx. BaseAdView, MraidAdView, AdContainerView and the adapter are switching over at the same time. If BannerAdView keeps its MNGUtils import, it is the one caller left on the old class and will probably stop compiling once that class goes.

The fix is to swap the import and the two call sites and nothing more. The zero-means-MATCH_PARENT check and the int cast stay as they are, so behaviour does not change. I assume dpToPx does the same conversion as convertDpToPixel; that still needs a look in SdkUtils itself. A test should check that a zero dimension still gives MATCH_PARENT and that a non-zero dp value gives the same pixel size as before.